Several local names in the edit-profile screen are misleading or misspelled, and the misleading ones make the code harder to trust. In the location permission callback, the coarse-location result sits in a variable named as if it were the camera permission, and the doc comment has to explain the mismatch. The two tag-sheet openers take a parameter spelled "headng". I want these names to say what they hold so that readers stop second-guessing the permission logic. Behaviour must not change. This is part of a wider naming cleanup across several screens and adapters.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the code reads grantResults[0] into locationAccepted and grantResults[1] into cameraAccepted. If either is granted it calls getLocation(). Otherwise it shows a snackbar telling the user to allow location permissions from settings. The doc comment above the method says index 0 is fine and index 1 is coarse location, matching the order used in requestPermissionLocation. It also has a sentence noting that cameraAccepted holds the coarse result. That sentence exists only because the name is wrong. No camera permission is involved here.

I'll rename cameraAccepted to coarseLocationAccepted and remove the apologetic sentence from the comment. The comment will keep the index mapping and the note that either result is enough. I'm leaving locationAccepted as it is. Calling it fineLocationAccepted would be more symmetric, but it is already accurate enough, and leaving it keeps the edit small. A companion screen that handles the same result gets fineLocationAccepted and coarseLocationAccepted in place of its storage and camera names, so the two callbacks end up reading alike on the coarse side.

getOptionsTags and getOptionsQuickTags both take a parameter spelled headng and pass it only to tv_topheading.setText. I'll rename it to heading in both signatures and at both uses. A parameter name is not part of the call site in Java, so no callers need to change. Everything else in those methods stays as it is: the chip data preparation, the profile-attribute null check, the sheet inflation, and the visibility of the RecyclerView.

This is purely a rename. There are no new branches, comparisons or index accesses, so the edge-case behaviour stays exactly as it was. One example is the handler reading grantResults[1] after checking only that the length is greater than zero. I won't touch that here, because this change is meant to alter no logic. Any hardening would belong in a separate change with its own review. The other files in the same sweep follow the same pattern: couter becomes position, posrId becomes postId, inpp, minn and maxx become descriptive names, and permissionState and permissionState2 become fineLocationState and coarseLocationState.

No new test is really needed for renames. The compiler will catch any missed reference. If there is coverage of the permission callback, it should still pin down three things: a grant of either fine or coarse location calls getLocation, denial of both shows the snackbar, and the heading text passed to either tag sheet appears in tv_topheading.